The explore-groups overlay crashes in several situations. It crashes when the server replies with an empty body to a bulk follow or unfollow or to a single join or leave. It crashes when the user types into or clears the search box before the explore list has loaded. It crashes when a search fails early. A search still in flight can also call back after the view has been destroyed. The screen should not crash in any of these cases. It should treat missing data as a non-success, and it should ignore search results that are stale or arrive after the view is gone.

Right now the code calls `response.body().getMsg().equals("Success")` in two places. One is the bulk follow/unfollow callback and the other is the join/leave callback. Retrofit can hand back a null body, and `getMsg()` might also return null, so either case throws. I'll flip the comparison to `"Success".equals(...)` and check the body first. In the bulk path a null body then just hides the spinner. In the join/leave path it counts as a non-success, which routes through `onFailure` and reverts the same way as a real failure.

Several code paths dereference `exploreGroupResponse` on the assumption that the explore call has already finished. `onQueryTextChange` does this when the query is short, the search `onError` does it when it restores the full list, and so does `setFollowUnfollowButton`. The comment in `onQueryTextChange` even says the response "must already have loaded", but nothing enforces that. A user can type before the first load finishes. I'll guard each of these with a null check. In `setFollowUnfollowButton` I return early, which leaves the buttons as they are rather than forcing the unfollow-all state. I don't want to invent a placeholder empty response, because that could make the UI look like there are no groups.

The search Observable is subscribed on every query of more than two characters. `.debounce` is applied to each individual request stream, so it does nothing to merge successive keystrokes. Earlier requests stay alive and can finish in any order. I'll clear `compositeDisposable` before each new search so that only the latest query can update the adapter. I'll also clear it in `onDestroyView` next to the existing `callJoinLeave.cancel()`, so no callback touches `binding` after teardown. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view and will want to reuse the container. I'm assuming the search subscription is added to `compositeDisposable` in `onSubscribe`. I still need to check that, because otherwise clearing does nothing.

Tests should cover these cases. A null body on join/leave should trigger the revert, and a null body on bulk follow should only hide the spinner. Typing one or two characters before the load finishes should not throw. A search error before the load should not throw. Two rapid queries should leave only the second one's results. Destroying the view during a search should not produce a later callback.